When opening an external link fails in navigateSafeExternalLink, the user should see a short, standard Material snackbar with the homepage error text. Today the error goes through a numbered generic task runnable, which is opaque and hard to follow. Replace it with a plain, readable error notice.

Right now the catch block logs with Logger.e(), switches to Dispatchers.Main, and posts a TaskRunnable built with the code 14, the root layout and the R.string.homepage_error string onto ignoredRootLayout. What that runnable does with code 14 is unclear from here; probably it shows a message of some kind, but the magic number hides the intent. I want the failure path to show a Snackbar with LENGTH_SHORT directly, anchored on the same layout. I resolve the string into a local first, then post a lambda that makes and shows the snackbar. I keep the post on the layout and the Main context as they are, so the UI-thread guarantee stays the same. The comment changes to say "snackbar" instead of "task".

Swapping the import from tasks.TaskRunnable to the Material Snackbar class is all this file needs. Whether TaskRunnable has other callers, or whether code 14 is handled elsewhere, still needs a look before anything is removed. A test should force the connection to throw and check that a snackbar with the homepage_error text appears.